The resource loader's method that gives callers a font reads as if it loads the font file on each call. Every dialog and HUD label that sets a typeface calls it that way. It should be named, and used everywhere, as a plain typeface accessor, so call sites say what they mean.

In AmmoDialog the heavy label in the header gets its font from Game.instance.getResourceLoader().loadFont(FontFace.TAHOMABOLD). It then gets its gradient background and text colour. Nothing about the label's look should change. The issue is only the name: "loadFont" suggests I/O at each call site, and these calls sit inside layout code. I'm renaming the method to getTypeface on the resource loader and updating every caller. That covers SexSelectDialog, SexCard, AlertBlock, AdvisorDialog, MoneyBlockAttach, ComicsWindow, QuestContent, the FillTextRunnable, and any others the compiler flags.

I could keep loadFont as a deprecated alias. But two names for one thing invites drift, and every caller is inside this project, so a clean rename is simpler. The FontFace argument stays as it is, and both TAHOMABOLD and STEBIOS callers must move over. The loader's body still needs a look, to confirm that the renamed method keeps its current behaviour. A build that no longer resolves loadFont anywhere is the main check. Beyond that, a test should pin down that the label still ends up with the Tahoma bold typeface.